Many of the app's screens and presenters call methods on the Retrofit ApiService interface using names, and for a few calls map types, that the interface does not declare. The project does not build as a result. The interface should offer the method names those callers already use, each still bound to its current endpoint, HTTP verb, headers and return type. Where callers use different names for the same endpoint, each of those names should work. Nothing on the wire should change. Only the Java surface the callers compile against should change, so the app builds and every screen keeps hitting the same server paths.

Today ApiService declares one method per endpoint, and the names follow the endpoint: updateUserAppendInfo, matchIdNumberPhoneAndCode, resetPasswordByPhone, checkPhoneBound, isPasswordSet, requestVerificationCode, getMyQuestions and so on. The calling code probably uses a different vocabulary. saveUserAppendInfo, resetPassword, loginByCaptcha, countAccountsByPhone, getUserState, sendVerificationCode and getBanners all have to resolve against this interface. In several places two or three call sites use different names for the same server call. The bound phone count endpoint is wanted as both countAccountsByPhone and getIdNumberCount. The verification code endpoint is wanted as sendVerificationCode, sendCaptcha and sendSmsCode. supplementUserInfo is wanted as updateUserInfo and appendUserInfo. The my questions list and the auth retry endpoints are each wanted under two names as well.

One option is to rewrite every caller to the current names. But the callers span many files, and the calls are spread through many files I have not opened. Aligning the interface is one contained edit, so that is what I do. Retrofit parses each interface method on its own and has no problem with two methods carrying the same annotation and path. Declaring a second method for the same endpoint is therefore harmless at runtime, and each alias gets its own parsed ServiceMethod. I could write the aliases as Java 8 default methods that delegate, but Retrofit's default method support depends on the platform and version. Separately annotated abstract methods are the plainest way to get identical behaviour. For every duplicate I add a short doc comment saying it shares an endpoint with another method, so nobody later "fixes" one and forgets the other.

Some of the wanted names do not describe their endpoint well. unbindPhone hits matchIdNumberAndPhoneAndCheckCode. registerUser hits resetPwdByPhoneAndIdNumber. getUserState hits isSetPwd, fetchUserInfo hits needResetUserName, and addRelativeCard hits relatives/check. I keep the existing doc comments and the path annotations untouched, so the endpoint stays visible next to the name. The HTTP verbs, Authorization headers, path and query parameters, and ResponseEntity payload types all stay exactly as they are for every renamed method.

There is one real signature change. registerUser, resetPassword and loginByCaptcha take ArrayMap<String, String> bodies instead of ArrayMap<String, Object>. Gson serialises a map of string values the same way whatever the declared value type, so the request body is unchanged for string entries. Any caller that currently puts a number or boolean into these maps will need to stringify it, and the server may or may not accept the quoted form. I still need to look at each call site for those three methods. The rest keep Object maps. Elsewhere, MainFragment's system messages params are moving to ArrayMap<String, Object>, which is consistent with getSystemMessages keeping an Object map.

Beyond this file, I need a sweep for any remaining references to the old names, since none of them survive as aliases. That includes modifyPhone, modifyUserPassword, isRealAuthenticated, isFullyAuthenticated, checkRelatives, bindRelatives, bindCommonContact, getSystemNotifications, getRealAuthStatus, validateUser and resetUserName. The compiler will flag them, but mocks or reflection-based helpers would not be caught that way.

A test should create the service with Retrofit against a mock web server. For each renamed method and each alias, it should assert the request's method and path, so that countAccountsByPhone and getIdNumberCount both produce GET public/api/user/phoneBindNumber/{phone}, and the three verification code methods all POST requestVerificationCode. It should also check that the Authorization header is forwarded where declared. For the three String-map bodies, a test should confirm that the serialised JSON matches what the Object-map version produced for the same string inputs.